When a cleanup finishes, the widget's progress ring can be stepped by two overlapping animation chains: one still waiting from before, and the one started to show the new value. The ring then advances too fast or jerkily. Exactly one animation should drive it.

In ClearTask, after memory is measured, the code stores the used fraction in targetProgress, saves it to the "cleanup_widget_pref" preferences, and reposts progressRunnable on widget.ringView with a 20 ms delay. That repost covers the case where the runnable has already stopped while waiting for a real value. If the runnable is still pending, though, the post just stacks a second copy on the view's queue. Each copy probably reschedules itself, so two chains step the same level drawable.

The fix is to call removeCallbacks on ringView for progressRunnable right before postDelayed. A pending copy is dropped, and exactly one chain restarts whether or not the old one had stopped. The alternative is a "running" flag on the runnable, but that needs changes inside the runnable and can go stale. Removal is idempotent, so it is the simpler choice. I also need to update the comment. BoostCleanTask has the same pattern on progressBar and gets the same removal there. A test should trigger completion while the runnable is still posted, then assert that only one callback is queued and the ring steps at the normal rate toward targetProgress.